In ZhyfUserJobsTest, two places submit the checkout the same way: the test that pays from the personal account, and the placeOrder helper. Each first submits, waits out the purchase tip's 5 s countdown, confirms, submits again and then waits for the order detail. Keeping two copies means any change to the flow has to be made twice. I want one shared way to submit a checkout so both paths stay in step.

Today placeOrder opens the goods from home, clicks stv_buy, follows to the OnlineBuyDrugActivity and runs the submit sequence on it. The sequence is: click submitButton, idle the main looper for 6 seconds so the tip's countdown ends, click buyTipPop.confirmButton, click submitButton again, wait for the checkout to finish, follow to OrderDetailActivity_user_v2, and wait for orderDetail to be non-null. The personal-account test carries an inline copy of the same steps after it clicks personalRadio. Then it checks that getPurchasingDrugsMethod is "5". The duplication is the problem. If the tip timing or the confirm step changes, one copy could drift from the other.

I'll pull the sequence into a private static helper that takes the checkout activity and returns the loaded order detail. placeOrder then just returns the helper's result on the followed checkout. The personal-radio test calls it after selecting personal payment and asserts on the returned order's orderDetail. The helper has to leave the checkout state alone, so that radio choices made earlier are kept. The explanatory comment about the 5 s countdown moves onto the helper. No assertions change. The test should still pin the purchasing method to "5" for the personal-account path, and placeOrder's callers should behave exactly as before.